The brightness gesture in the player is off by one. Each swipe applies the brightness of the previous level while the progress indicator shows the new level. This makes the first swipe look like nothing happens and makes the screen lag the displayed value. The applied brightness should match the level shown.

In BrightnessController, the increase path calls levelToBrightness(currentBrightness) and assigns the result to params?.screenBrightness before it increments currentBrightness. The decrease path does the same before it decrements. The window attributes then get the old level's brightness, but showBrightnessProgress receives the updated level. So the screen is always one step behind what the listener reports. At the top, going from 29 to 30 applies the brightness for 29. At the bottom, going from 1 to 0 applies the brightness for 1, so the level-0 brightness is probably never applied by these paths.

The fix is to change currentBrightness first and then compute the brightness from it, in both directions. The guards stay as they are: below 30 to increase and above 0 to decrease. That keeps the level inside 0..30 and only moves where the mapping happens. A test should check that after each step params.screenBrightness equals levelToBrightness of the level passed to showBrightnessProgress, including the steps that reach 30 and 0.